If the screen rotates while the time picker is open, the app crashes. The recreated picker has no listener, so it fails when it builds the dialog and reads the current time. The picker should survive rotation: it should show the current time, and picking a time should still update the host screen.

TimePickerFragment keeps its DateTimeOps in mListener, which is set only through setListener. Its doc comment says the method must be called before showing the dialog, because onCreateDialog calls mListener.GetCurrentDate() with no null check, and onTimeSet also uses the listener. When the system recreates the fragment after rotation, it uses the no-arg constructor, so setListener is never called. mListener is then null and onCreateDialog throws. Passing the listener through arguments won't work, since it is an object and not parcelable data. The natural fix is to fall back to getActivity() when mListener is null. The hosting activity is probably the DateTimeOps implementation that called setListener. The cast would fail for a host that isn't one, so this is worth checking against the callers.

DatePickerFragment has the same flaw and needs the same guard. The doc comment should now say that the listener can be set, and that a recreated dialog takes the host activity instead. A test should open each picker, recreate the activity, confirm a value in the recreated dialog, and check that the host's date or time text updates.